Version strings with a part above 127, such as "1.200", compare wrongly because each part wraps negative. The file-creating helper returns null even when it has just created the file, so callers cannot tell success from failure. Both need fixing.

Right now verStringToByteArray packs each dotted part into a ByteArray through toInt().toByte(). A part such as 200 wraps to a negative value, so any comparison built on these arrays ranks "1.200" below "1.100". The fix is to keep the parsed ints as they are, in an IntArray. I want to widen the type rather than clamp or mask the bytes, because masking would still break past 255. The callers that compare these arrays probably need a look, so they take Int elements. Up to four parts are still read, and a non-numeric part still throws.

The file helper calls createDir on the parent and then createNewFile, but it falls through to return null on every path. I'll return file.absolutePath right after the file is created, and keep null only for the exception path. Whether the early branch before this also returns correctly still needs a look. Tests should cover a version part above 127 comparing higher, and a successful create returning the path.